PickerItemListener implements the picker library's listener through the opaque name cn.addapp.pickers.c.c_2 and overrides a method named a. It should use the library's readable listener interface and callback name. Then the code builds against the current pickers API and is understandable to maintainers.

PickerItemListener currently implements cn.addapp.pickers.c.c_2<String> and overrides a(int, String). That method only logs the index and item through LogUtil.log. It hands nothing back to the PickerDialog it holds. The interface and method names say nothing about what they are for. The project is moving to the readable pickers API: ShareTypePickListener is switching to cn.addapp.pickers.listeners.OnItemPickListener with onItemPicked, and the new month dialog already takes an OnItemPickListener<String>. So this class should implement OnItemPickListener<String> and override onItemPicked(int, String). That way the @Override annotation still checks the signature against the real interface.

I keep the body exactly as it is, a log call only. Wiring the pick back into the dialog would be a separate behaviour change. Elsewhere in the project I still need to look for leftover references to c_2 or calls to a on these listeners. A test would check that onItemPicked gets called when an item is picked.